The store-validation and store-loading code in UserInfoActivity is hard to follow. The two helpers that check store phone numbers have names that do not say what they return. One of them is named as if it checks for uniqueness, yet it returns true when duplicates exist. Elsewhere, the loops create a throwaway StoreInfoVO and overwrite it at once. I want the code cleaned up so that each helper's name matches its result and the loops read plainly. Behavior must not change at all.

Right now the validation method fills storeCheckList with each store's com_phone. It then calls isRecommendArrayList and isUniqueArrayList, and rejects the input with a toast when either returns true. The first returns true when the trimmed recommender number, if not empty, is among the listed numbers. The second walks the list with a nested loop and returns true when it finds a repeat. So a method named for "unique" actually means "has duplicates". That inversion makes the callers look wrong at a glance, since "if unique, show error" reads like a bug. I'll rename them containsRecommendNumber and hasDuplicateNumber, so the if-checks read the way they behave. I'm not flipping the return values, because that would mean touching both the logic and the callers for no gain. Both are private, so the only callers are the two checks in this method, but I should still search the file to be sure.

The other noise is in two loops. One copies vo.company into storeList. The other builds the JSON array from storeList. Each declares a StoreInfoVO outside the loop, assigns a new StoreInfoVO(), and then overwrites it right away with the list element. That allocation is thrown away each time. Adding vo.company.get(i) directly, and declaring storeInfo inside the loop from storeList.get(i), gives the same references and the same keys in each storeObj.

None of this should change behavior. The same elements go into storeList, the same "name" and "phone" fields are written, and the same error strings, user_info_store_error05 and user_info_store_error06, appear under the same conditions. A test should pin this down. It should check that a store number equal to the recommender number triggers the first error. It should check that two equal store numbers trigger the second. It should check that distinct numbers pass, and that an empty recommender number never trips the first check.